Loading a saved game from a damaged or truncated save can leave a partly-read player in play: the load fails silently, and stats and sprites are never rebuilt. A failed load should be clear to the caller, so no half-read player is kept. Separately, the player sprite may show the wrong animation on the map after being drawn elsewhere.

The resume constructor of Player wraps readState in a catch of every exception and ignores it. When the stream ends early or holds bad data, the fields read before the failure keep their values, and loadSprites and recalcStats are skipped. The object still looks constructed, so the caller carries on with a half-initialised player. I want the constructor to declare IOException and let the read error reach the caller, which can then drop the player. I am not adding a validity flag, because that would still leave a broken object around. Callers that build a Player from a stream will no longer compile without handling IOException, so each of them probably needs a look to decide what a failed load should do. A test should feed a truncated stream and check that the constructor throws and no player comes back.

The second fix is in the method that paints the sprite with animFrames[1] at frame 0, probably for a portrait or menu view. It leaves that sequence on the shared sprite, and the map's paint() only sets its own sequence again when dirty is set. Setting dirty = true at the end of that method makes the next map paint restore the right frames. A test should check the sprite's sequence after one such paint followed by a map paint.